The track-info callback's onInfoLoaded uses the parameter name "trackinfo". That reads poorly and does not match how the related listeners are being tidied up. Give the parameter a short, clear name so the callback is easier to read. Behaviour must stay exactly the same.

TrackInfoReadyCallback.onInfoLoaded receives a TrackInfo named trackinfo. It removes dialog 3, hides the refresh spinner and sets trackInfoTitle from the item. When the result is non-null, it copies artist, album and year onto the activity. Otherwise it falls back to empty strings so stale values from an earlier track are not shown. The name trackinfo is a lowercased copy of the type, and it is out of step with the sibling listener, whose onResult and onStatus parameters are getting meaningful names like track, uri and status.

I am renaming it to info and updating the null check and the three field reads. That is a local rename only: the signature still matches the interface, and the dialog handling and the empty-string fallback stay untouched. The other places that use this parameter are all inside this method, so nothing else needs to change. A test is still worth having. It should check that a non-null TrackInfo fills artist, album and year, and that a null result leaves them empty rather than stale.